When a node is deleted from the list with a long press, the app loses track of which node is currently selected. Deleting a row above it leaves the selection pointing at the wrong node. Deleting the selected node itself leaves its edit panel open for a node that no longer exists. The long press also seems to trigger the normal tap action as well.

Selection should stay on the correct node after a delete. Deleting the node being edited should close its panel. A long press should only do the long-press action.

In the long-press handler, confirming the dialog removes `_nodeInfoList[position]` and writes the list back into the parent node info. Nothing updates `currentNodePosition`, so when the removed row sits above the current one, every later row moves up and the index goes stale. When the removed row is the current one, `linearAddWindow` stays visible and shows a node that is gone. I adjust only in this handler. If `position < currentNodePosition`, I decrement the index. If they are equal and `isAddNodeFlag` is false, meaning the panel is editing rather than adding, I hide the window. In add mode the panel does not belong to an existing row, so I leave it open. Rows below the current one need no change.

The handler also returns false. That lets the click listener fire after the long press, which probably re-selects the row. I change it to return true to consume the event.

A test should delete rows above, at and below the selection, in both modes. It should then confirm the index and the panel's visibility, and check that no click is dispatched after a long press.